The test helper only clears the process-wide `ApiRequestQueue` singleton from inside `signIn`. Tests that never sign in can inherit a queue bound to an earlier test's application. That reset should be reachable on its own, so any test can start with a clean request queue.

Right now `signIn` creates a `BackendServer`, adds the user, starts it, takes the Robolectric application, and then uses reflection to null out the private static `instance` field on `ApiRequestQueue`. Only then does it call `LoginManager.login`. Since each test gets a new application, a cached queue would keep the old one's context. But the reset is tied to signing in, so other tests have no way to do it. I'll move the reflection into a package-private static method, `forgetQueue`, with the comment kept as its doc. `signIn` will call it at the same point, so its behaviour does not change.

I'll keep reflection rather than adding a reset hook to `ApiRequestQueue`. That avoids a test-only API in production code. The method throws `ReflectiveOperationException`, so it breaks loudly if the field gets renamed. Callers in other test classes still need checking and will probably call this before they touch the queue. A test should pin that the singleton is rebuilt after the reset.